The push-notification flow and the language switch rely on bare string literals and magic numbers scattered across several screens. The "FROM_PUSH" extra key and the show-push-view broadcast action are typed out by hand in the splash, welcome and content screens, and the language positions 0, 1 and 2 are hard-coded in more than one switch. A single typo would silently break the jump from a notification or pick the wrong language. Each of these values should be defined once and shared, with no change in behaviour.

ContentActivity currently registers its receiver for the literal action "com.cydara.iFilmarts_show_push_view". It reads the "FROM_PUSH" boolean extra in onCreate, onNewIntent and onStart. In onCreate and onNewIntent it also writes the same key back as false before calling setIntent and pushJump. SplashActivity and WelcomeActivity forward the flag under that key as it is passed down the chain. Its language switch maps positions 0, 1 and 2 to zh_TW, zh_CN and en_US, and MenuLeftFragment.changeLanguage repeats those numbers. None of these values is checked by the compiler. If the key, the action, or a position number drifts in one place, the push jump or the language switch quietly stops working.

The fix is to give each value a single named home. The push extra key and broadcast action belong with TVBFilmartNotificationHandler, which probably also builds the notification intent and sends the broadcast, so FROM_PUSH and SHOW_PUSH_VIEW should live there. The language positions belong with LanguageDialog, since that dialog produces them, so TRADITIONAL_CHINESE, CHINESE and ENGLISH go there. I could define private constants in each activity instead, but that keeps the duplication and does nothing to keep the sender and the receivers in step. While I am in these files, Util_Controller gets the same treatment: the "fore_ground"/"back_ground" status strings move to SharedPrefManager, the "push_service" extra moves to the handler, and the raw 100 and 16 become the framework's IMPORTANCE_FOREGROUND and JELLY_BEAN.

The language constants appear as case labels, so they must be compile-time constants: static final ints in LanguageDialog. Their values have to stay 0, 1 and 2 in that order, because the comments tie those positions to zh_TW, zh_CN and en_US and the dialog's list positions presumably follow the same order. The string constants must keep exactly the old text. Notifications already posted, and any pending intents, still carry "FROM_PUSH" and the old action name. Changing the spelling would break delivery for those, and would also break anything else that still uses the literals. Other positions in the switch keep their current fall-through behaviour, and the clear-then-setIntent logic guarded by savedInstanceState stays as it is.

Every remaining use of these literals needs to switch over as well. I still need to find the place that sends the show-push-view broadcast and the place that puts FROM_PUSH on the notification intent, probably inside TVBFilmartNotificationHandler or PushService. The same goes for any code that reads "push_service" or the app-status values. I also need to confirm that the new imports don't clash with anything, and that LanguageDialog doesn't already define overlapping names.

A test should fix the constant values to their old literals: FROM_PUSH equals "FROM_PUSH", and SHOW_PUSH_VIEW equals "com.cydara.iFilmarts_show_push_view". The language constants should equal 0, 1 and 2. Beyond that, a test should check that an intent carrying the push flag through Splash and Welcome still causes one pushJump in ContentActivity, and that the flag reads false afterwards. Selecting each language position should still load the matching config key.